Many list binders pass avatars to GlideImageLoader2.loadObject with an explicit (Object) cast, including the ranking row. The cast is noise that readers stop to question. The avatar should be passed as-is, and every row should still show the same image.

In the ranking binder, onBindViewHolder sets rankView, showing 未上榜 when rank is 0. It then calls GlideImageLoader2.loadObject(context, holder.avatarView, (Object) ranking.avatar) and sets the mz, user-type and V icons. A comment in CommunityShareUserBinder says the cast exists to force the Object-typed loadObject overload. So there were at least two overloads, and the cast decided which one ran. Dropping the cast is only correct if ranking.avatar's type now resolves to the same overload, or to one that behaves the same. Before touching the call sites I still need to check GlideImageLoader2's current overloads and the avatar field types.

The same cast sits in a dozen or so other binders, so I am removing it everywhere at once rather than leaving some calls pinned and others not. The CommunityShareUserBinder comment probably needs rewording or removing afterwards. ranking.avatar can likely be null here, since there is no guard like the one in ChatroomDetailUserBinder. A test should pin that a URL avatar and a null avatar both load, or fall back, exactly as before the cast was removed.